The cart lists EDVO deals next to ordinary items, but a deal cannot be taken out of the cart. Ordinary items can be removed one unit at a time, but a deal has no remove path. Users need to drop a whole EDVO deal for a given restaurant and then see the cart update. Without this, a deal added by mistake stays in the cart until the whole cart is cleared.

BaseViewModel already handles cart actions through RichMediatorLiveData fields. removeFromCart builds a HashMap with the item key, quantity and a freeBiryani flag of 1 or 0, then calls mBaseRepo.hitRemoveFromCart into removeFromCartActionLiveData. That payload is per item and per quantity. An EDVO deal is a grouped entry, so it should be removed as a unit by its group id and restaurant id, not through the quantity path. I'll add a removeEdvoFromCart(groupId, restaurantId) that sends exactly those two keys through a new repo call, hitRemoveEdvoFromCart. The result goes into its own removeEdvoFromCartLiveData, with a getter. Reusing removeFromCartActionLiveData would mean observers that react to single-item removal also fire on deal removal, and the cart screen likely needs to refresh differently for each.

I still need to add hitRemoveEdvoFromCart to the base repo and a matching DataManager/API endpoint. The cart screen, probably through CartEdvoItemsAdapter, has to call the new method and observe the new live data to reload the cart. A test should check that removing a deal sends both ids, that the observer gets a CartActionsResponse, and that the deal disappears from the refreshed cart while ordinary items stay.